In the review page, a review item is placed below the content above it using a computed top offset. When that offset is negative, for example to pull the item up so it overlaps what sits above it, the page fails because padding does not accept negative values. The item should shift up or down by that offset without crashing.

Right now the Box that wraps ReviewItem applies `padding(start = 10.dp, end = endPadding, top = topPadding)`. Compose padding rejects negative values, so whenever `topPadding` comes out below zero the page fails at that point. How `topPadding` gets computed still needs a look, but it can probably go negative in some states. I could clamp it to zero, but then the item would lose the upward shift it needs. An `offset` would move the item without changing the space it takes up, so the slot would stay the wrong height. So I keep the horizontal padding and replace the top padding with a custom `layout` modifier. It measures the child, places it at `topPadding.roundToPx()`, and reports a height of the child's height plus that shift, coerced to at least 0.

For a positive value this should behave like the old top padding. One difference is that the child is now measured with the full constraints, not constraints reduced by the top inset. That only matters if the parent bounds the height, which is probably not the case inside a list, but it is worth checking. For a negative value the item moves up and its reported height shrinks. If the shift is larger than the child, the height stays at zero. A test should check that a negative `topPadding` does not crash, that the item's bounds move up by that amount, and that a positive value gives the same position as before.